The Robolectric tests that log in to a real account and drive the trading screens send all Android log output to System.out. PendingDetailActivityTest and its sibling tests do this, and so do a few leftover debug printlns. The result is noisy build output that buries real failures. Test output should carry only results and failures, with no left-in logging.

Right now the @Before method placePending in PendingDetailActivityTest sets ShadowLog.stream to System.out before calling RealAccount.login(). This routes every Log call the app makes during login, quote arrival and pending-order placement into the test's console. It looks like something left over from debugging, because nothing in the test reads that output. The same line appears in WarningActivityTest, CalculatorActivityTest, MainTradeFragmentTest, OnKeyPositionActivityTest, MeFragmentTest, ChartActivity4Test and others. A few tests also print rows or titles with System.out.println.

I'm removing the assignment, and the now-unused ShadowLog import in the files that have one, rather than making the logging switchable. Nothing in the tests reads that output, and anyone who needs logs can set the stream locally for a while. Removing it doesn't change login, the tick wait or the order placement.

Where a println was the only way a value got checked, as with the device title in AppMyDeviceActivityTest, it should become a real assertion. That way the tests still pin down what was being eyeballed before.